The config-reading code in AoinuhsPaintingsConfig stores the config file's lines in a temporary list that is only iterated once, and it imports java.util.List only for that. The loop should read directly, with the same pixelized-version detection behaviour, so the method is shorter and carries no unneeded import.

Right now, when configPath exists, the code calls Files.readAllLines(configPath), keeps the result in a local List<String> lines, and loops over it. It sets isPixelized to true and breaks at the first line that contains "selectedVersion" and, once lowercased, contains "pixelized". The local variable is used only by that loop, and the java.util.List import is probably there only for it. I plan to loop over Files.readAllLines(configPath) inline and drop both the variable and the import. Switching to Files.lines would also avoid the list, but that stream has to be closed and the code would change shape more, so I'm not using it.

Behaviour should not change. Every line is still read eagerly, the match and the break work the same way, and any IOException surfaces as before. Before I drop the import I'll check that nothing else in the file uses List. A test should pin down two cases: a file with a line like selectedVersion "Pixelized" sets isPixelized to true, and a file without one leaves it unchanged.